The "info about Zalrezo card" link row on the screen with no saved cards still calls the old text-with-icon helper. That helper takes a separate typography, text colour, icon size, icon tint and spacing. The shared widgets now use a single text style plus an icon colour, with a fixed 24dp icon and 8dp gap. This screen should use that same API so it stays consistent with other screens and the old helper can be retired.

In NoCardView, textWithIconNew currently gets the link text from asLinkText, regular label typography, a neutral primary text colour, IconHolder.Card, a 24×24 icon, a green accent tint and 8dp spacing. The shared widget file defines textWithIconAnnotated, which takes an AnnotatedString, one ZalrezoTextStyle and an iconColor. It draws any icon it is given at 24dp, 8dp from the text, top-aligned. The old size and spacing arguments match those fixed values, so I can drop them without changing the layout. I fold the text colour into the style with withColor from ui.typography and pass the tint as iconColor. I also swap the textWithIconNew import for textWithIconAnnotated and withColor. The plain textWithIcon variant takes a String, so it would lose the link annotation; the annotated one keeps it.

One thing to check is whether rendering with style.textStyle keeps the click behaviour that asLinkText attaches. The comment says the text itself is the link, so tapping it must still call onInfoAboutZalrezoPayClick. Other callers, such as VasDeactivationDisclaimer, are moving from iconTint to iconColor at the same time. A test or screenshot should confirm the green icon colour, the 24dp icon with its 8dp gap, and that tapping the text fires the callback.